Several File menu jobs misbehave after the first use. Loading a second model through the dispatcher still carries state from the earlier one. After a load or import, the reused model browser never reappears on the desktop. Choosing the OCL menu item fails when no OCL frame is available. File > New, Load, imports, Save As, CDIF export and Library should each work cleanly every time, including repeated use.

Right now `dispatch_load` calls `load(filename)` directly, so the repository keeps whatever the previous model left in it. A second load therefore mixes old elements with new ones. Calling `Repository.reset()` first gives each load a clean start. When `mainBrowser` already exists, the load and import branches call `replaceBrowserModel` and then `setVisible(true)`. The frame is never added back to `Desktop`, so if it was closed or removed earlier it does not show up. Adding it before making it visible fixes this in both places. The OCL action passes whatever `OclTools.getOclFrame()` returns straight to `Desktop.add`, and that fails on null. I wrap the call in a null check and skip it quietly; I don't build a fallback frame. I'd still like to confirm whether adding a frame to `Desktop` twice is harmless.

Elsewhere, the library importer now trims the trailing space from module names in its combo box. A new UI test drives File > New, Load, the imports, the browser's Save As and Export As CDIF, and File > Library, using a demo model. That test should check a few things: a repeated load doesn't duplicate elements, the browser frame is on the desktop after a reload, and clicking the OCL item with no frame does nothing.